Editing or deleting a sent message fails when the one-to-one chat object was created without an underlying Smack chat: the peer probably never receives the correction or removal. Both should reach the peer no matter how the chat object was built.

SingleChat can be constructed with (app, jid, false), which per the test's intent leaves it without a Smack chat. I suspect sendEditMessage and sendRemoveFile still rely on that missing chat object, so they likely throw or quietly drop the packet. Ordinary sendMessage through chat() works because that path has a real chat. I will make both send paths go out whether or not a Smack chat exists. One way is to create the chat lazily on first use. The other is to hand the message to the connection addressed to the peer's jid, which probably matches what a chat would set. I still need to check whether other send methods share the same dependency and should get the same fix.

The test signs in and sends "tpyo" the normal way, then captures its packet id from what the peer receives. Using a freshly built chat-less instance, it edits that id to "typo" with a null third argument, and the peer must receive the body "typo". A second fresh instance then removes the id, and the peer must receive a packet whose existing packet id equals the original one. Using separate instances makes sure no state from an earlier send hides the problem.